The discover view holders are inconsistent with the shared multi-adapter base. Some pass a model type and a binding type to `DiscoverEntryItem`, some pass none, and they override differently named bind methods. Title binding sits on the per-holder action object. We want one base signature and one bind entry point so every holder compiles against the same contract.

Right now `DiscoverFullWidthPillViewHolder` extends `DiscoverEntryItem<PillModel, DiscoverPillBinding>` and overrides `bindData`. Its `bindData` casts to `PillModel` and then calls `action.bindTitle` before loading the background. Other holders disagree with it. `DiscoverDoubleCardHolder` overrides `bind`, and `FullWidthCardHolder` passes no type arguments at all. `StableMultiAdapter.MultiViewHolder` is moving to an item type plus a binding type with a `bindItem` hook. The discover base only needs to vary by binding, because each holder already casts the `StableItem` itself.

So I narrow this holder to `DiscoverEntryItem<DiscoverPillBinding>` and rename the override to `bindItem`. The cast to `PillModel` stays. Title text moves to the shared `SectionBinder.bindTitle`, which the double pill, double card and full-width card holders call as well. That keeps the title logic in one place rather than on each action. The KDoc says OFFER impressions read the title text, so `bindTitle` still has to run before `trackImpression`, and I keep that order. `action.loadBackground` stays where it is. A test should bind a pill and check that the title is set before the impression is recorded.